The chart plot handler encodes PNG chart images with a Base64 class from the JDK's internal Xerces package. That internal API is inaccessible or missing on newer JDKs, which breaks compilation there. The image encoding should rely only on supported standard library APIs.

ChartPlotHandler renders a chart to a BufferedImage and turns it into PNG bytes with ChartUtilities.encodeAsPNG. It then makes those bytes a string with com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode. That class lives in a JDK-internal package, not a public API. It may be hidden by module encapsulation or removed, so the build is fragile on newer JDKs. The standard java.util.Base64, available since Java 8, gives the same plain string through getEncoder().encodeToString. I'm choosing it over pulling in something like commons-codec because it needs no new dependency. Its basic encoder adds no line breaks. I still need to check whether the Xerces encoder did, and whether any consumer of encodedStr depends on that.

Other files probably import the same internal class, so I'll search the project for that import and switch them too. A test should encode a known byte array and check the exact output string. It should also confirm that decoding the string with java.util.Base64 gives back the original PNG bytes.